Song rows and song menus display and pass the wrong track details. Where a song's album should appear, the row shows its file path. "Edit info" gets the genre where a file path belongs. "Go to album" gets the path as the album name. "Go to artist" gets the date added as the artist id. As a result, album subtitles look wrong, editing opens the wrong target, and artist navigation lands on the wrong artist. Each place should use the field it actually means.

In the song adapter, the subtitle branch shows the album on the artist screen, or when the sort order is "album" outside the album screen. Right now it puts getPath() into artistView. The popup handlers have the same kind of mix-up. popup_edit_info adds getGenre() to selectedPaths, even though EditInfo expects file paths. The go-to-album runnable sets selectedAlbumName from getPath(). The go-to-artist runnable sets selectedArtistId from getDateAdded(). In each case the call just reads the wrong Track accessor, probably because the getter names got mismatched. The real values are there under getAlbumName(), getFilePath() and getArtistId().

The fix is to call the accessor that matches each field's meaning. I won't remap anything on the receiving side. Converting a date into an id, or treating a genre as a path, would only hide the problem. The same mixed-up calls also appear in both now-playing screens, PlayingQueueAdapter, SearchAdapter (subtitle, single and bulk edit collections) and MusicService. MusicService passes the genre to setDataSource and the path as album metadata. All of these need the same correction, or playback and navigation stay broken elsewhere. Anything else that reads getGenre or getPath as a path still needs a look. One comment in SearchAdapter says it "collects one genre per loaded song", which is now misleading.

For tests, a Track with distinct values in every field should show its album name in the subtitle under album sort and on ArtistDetailActivity. It should show the artist otherwise, including on AlbumDetailActivity. Each menu action should set selectedPaths, selectedAlbumName and selectedArtistId to the file path, album name and artist id respectively.